The test custom video effect in TestCustomVideoFx does not reliably show its bitmap overlay. The pixels are uploaded to whatever value mTextureId already holds, not to a texture the effect generated itself. The texture also has no sampling or wrap settings. The bitmap should upload into a texture of its own and sample correctly when drawn, so the effect renders its image as expected.

Right now the bitmap is copied into a ByteBuffer and passed to uploadTexture with mTextureId. Nothing in the visible path creates a texture name first. If mTextureId is still 0, glBindTexture binds the default texture object, so the upload does not land in a texture the effect owns. The fix is to call glGenTextures for a single name just before the upload and store it in mTextureId.

The second problem is sampling. A newly created texture defaults to a mipmapped minification filter. With only level 0 uploaded it is incomplete, and in GLES 2.0 it probably samples as black. Non-power-of-two bitmaps also need CLAMP_TO_EDGE wrapping. So in uploadTexture, after the bind, I set MIN and MAG to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. I'm setting these in the helper rather than at each call site so any future caller gets usable parameters. I still need to check whether this code runs more than once per instance, because each run would allocate a new name and leak the earlier texture. That would need a guard or a glDeleteTextures in the release path. A test should confirm that mTextureId is nonzero after upload and that the drawn overlay shows the bitmap rather than black.